The ad test that checks a premium user gets no banner ad is hard to read. Its callback flag is named "banned", starts as true and is set to false, so the assertion reads backwards. The test should plainly state that no banner is requested.

Right now the premium-user check in AdTest saves a config with premiumPurchased set to true. It then calls adService().loadBannerAd with a callback that flips a flag named banned from true to false, and asserts the flag is still true. The logic holds, but the name and the double negative make a reader stop and work out that "still true" means "never loaded". I'll rename the flag to requested, start it at false, have the callback set it to true, and assert with assertFalse, which needs its own static import. The behaviour under test stays the same: the callback must not fire for a premium user.

This matches the cleanup in PremiumTest. There, the inline log-matching assertion becomes billingFlowCanceled(), a helper whose name says what is being checked. In AdTest the test is small enough that a clearer variable name is enough, without adding a helper.